Notifications built in NotificationData pass a drawable resource ID to setBadgeIconType, which only understands a small set of badge-type constants. As a result the launcher badge behaviour is undefined or wrong. The badge should use the notification's large icon instead.

Right now the notification builder chain calls setBadgeIconType(R.mipmap.bus_logo). That method doesn't take an image. It takes an int that selects among NotificationCompat's badge-type constants (none, small, large). A mipmap resource ID is an arbitrary large integer that matches none of them, so the launcher gets a meaningless value. The intent was clearly to show the bus logo on the badge. The builder already sets the large icon to the decoded bus_logo bitmap via setLargeIcon, so asking for the large-icon badge type gives exactly that.

I'll pass NotificationCompat.BADGE_ICON_LARGE and leave the rest of the chain alone: title, small icon, defaults, auto-cancel, pending intent and sound. NotificationCompat needs to be imported in this file if it isn't already. Other builder call sites in the project probably deserve a look for the same misuse. A test should build the notification and assert that its badge icon type equals BADGE_ICON_LARGE on API levels that support badges.